The swipe callback for the order list gets its VibrationController through a project-local `inject` helper (`inject.inject`). Other files use a different local helper path (`app.inject.inject`). Every lazy lookup should instead go directly through Koin's own API, so the project no longer depends on these wrapper helpers.

OrderSwipeCallback is a plain ItemTouchHelper.Callback, not a Koin component. It imports `inject` from `inject.inject` and declares `vibratorLazy = inject<VibrationController>()`, using a reified generic. The goal is to replace that local helper with Koin's Java-facing entry point, `org.koin.java.KoinJavaComponent.inject`. That function takes a `Class` argument rather than a reified type parameter, so the call becomes `inject(VibrationController::class.java)`. It still returns a `Lazy`, so wherever `vibratorLazy.value` is read later in the file should keep working. I should still confirm that the return type matches what those call sites expect.

The same swap has to happen in MessageSwipeCallback, AssignSwipeCallback, and the view models that import `app.inject.inject`. That includes the ones using `by inject(...)` delegation and the ones calling `.value` directly. Once nothing references the old helpers, they can probably be deleted, but I need to check other modules first. A test should confirm that the swipe callback resolves VibrationController from the running Koin graph without being instantiated early.